Many of the app's Robolectric tests each carry their own private helper that idles until the latest toast shows a given text. The helpers are copies with small differences in name and failure message. We want a single shared way for tests to wait for a toast, so that every suite behaves the same and a failure always reports which toast never came.

In LePayFragmentTest, and likewise in RefundActivityTest, SettleAccountsActivityTest, FansOrdersActivityTest, PayWaysActivityTest, PasswordTest and GoodDetailActivityTest, a private method wraps mall.idleUntil in a Callable. That Callable compares the text with ShadowToast.getTextOfLatestToast(). The copies go by waitForToast, toastSays and idleUntilToast. Their description strings differ: some pass the bare text and others prefix "the toast " or "toast ". When one times out, the "never came" message reads differently depending on the suite. The MallRule already owns idleUntil, so it is the natural place for this helper. Every test already holds a mall rule, so a shared waitForToast(text) there needs no new base class. I'll have it describe the wait as "the toast " plus the text.

Each suite then drops its private copy and calls mall.waitForToast. In LePayFragmentTest that means the three payment and password failure cases. I also need to tidy imports in each file. ShadowToast and Callable become unused wherever nothing else in that file uses them, so each file needs checking. The behaviour should not change: the same equality check against the latest toast and the same idling loop. The existing tests passing unchanged is the check.